The content repository facade still speaks in old stream types with unclear names (e_2, o, e.k<b0>). The rest of the data layer, including the app repository it forwards to, now uses RxJava Observable, Func1 and Retrofit's Response<ResponseBody>, so the facade no longer lines up with its delegates. Several of its forwarding methods also call delegates or return element types that no longer match. The facade should expose Observable-based signatures and forward to the delegate methods and model types that exist now. Its current behaviour must stay as it is: the false-on-failure zip download and the null emission for an already-saved phrase file.

Nearly every method in ContentRepository forwards one call unchanged to remoteSource or localSource. These are probably the AppRepository and SearchRepository named in the class comment. Every stream return type is e_2<...>. Chaining goes through a(...), which here means three things: flatMap with an anonymous o<In, e_2<Out>> whose method is also a(...), compose with RxUtils.ioToMainTransformer(), and just when emitting a constant. The HTTP response type is e.k<b0>. The app repository has moved to rx.Observable, rx.functions.Func1 and okhttp3/retrofit2 types, so this facade either does not compile against it or depends on names I cannot read reliably.

I will do a direct type translation rather than a deeper restructuring. I am not moving the thread transform into one place, and I am not converting downloadPhraseZip to map. Each e_2 becomes Observable. Each o<A, B> becomes Func1<A, B>, with its single method call(...) instead of a(...). e.k<b0> becomes Response<ResponseBody>. The meaning of each a(...) comes from its context: flatMap where it takes a function returning a stream, compose where it takes ioToMainTransformer, and Observable.just where it wraps a value. The class comment promises that threading and error handling belong to the delegate, so I want behaviour to stay identical. A mechanical mapping keeps the diff easy to review.

A few edge cases need care. downloadPhraseZip catches any exception from discardFile and deleteFile and emits false rather than an error, and that must survive as Observable.just(false). downloadPhraseFile emits null when isPhraseSaved is true, so I keep the explicit (String) null cast inside Observable.just to pin the generic type. It still applies no thread transformer, unlike downloadPhraseZip. loadLessonById keeps its explicit type witness on ioToMainTransformer so that compose infers List<Chapter>.

Alongside the type change, several forwards have to follow the delegate's current surface. checkLessonCompleted moves to isRangeReady. observeStreak moves to verifyPair and observeScore to checkPair. observeCurrentLevel becomes observeUserProfile over observeRateData. searchCourses is replaced by searchLessons, which returns List<Record> from loadNoteList. loadTips is replaced by loadStreaks over loadParsedQuestions, returning List<Lesson>. Element types shift in loadPhrases (Profile), loadProgressList (Summary), searchUnits (Course2) and loadScores (Tip). I will update the Javadoc on the range methods so it no longer describes the old delegates, though its new wording still needs checking against what those delegates actually do.

Callers have to change as well. Anything that calls observeCurrentLevel, searchCourses or loadTips needs the new names. Subscribers to the retyped lists need the new element types. I still need to confirm that the model imports for Profile, Summary, Tip and Lesson are present in this file. The c.b0, f.e_2 and f.n.o imports go away in favour of ResponseBody, Response, Observable and Func1.

Tests should pin down behaviour rather than types. downloadPhraseZip should emit true when both file calls succeed and false when either throws, with no onError. downloadPhraseFile should emit a single null without touching search when the file is already saved, and should otherwise emit fetchTranslation's result. Mock-based checks should confirm that each renamed method forwards its arguments unchanged to the intended delegate, especially the three range/pair methods, since those are easy to cross-wire.